On the notice management screen, every load of notices and every delete spins up a brand-new Volley request queue, and none of these is ever stopped. After reloading or deleting a few times, threads and network resources pile up, and requests can still be running after the screen is gone. Separately, the custom retry policies quietly swallow failures instead of reporting them. The screen should use its network resources sparingly and release them when it closes, and failed requests should surface as errors.

Right now both loadNotices and the delete path call Volley.newRequestQueue(this) inline and add their request to it. Each call starts a fresh queue with its own worker threads, and nothing ever calls stop on them, so they leak for the life of the process. Because that queue holds the activity as its context, this probably keeps the activity alive after it is closed too. The plan is one lazily created queue held in a field, handed out by a small getter and used by both requests. In onDestroy I stop it and null the field before calling super, which also drops pending responses aimed at a dead activity. I'm keeping the queue per activity rather than building an app-wide singleton, because that would mean wider changes, and nothing else here shares a queue.

The anonymous RetryPolicy objects also have an empty retry(VolleyError) body. Volley treats returning normally as "try again", so a failure retries with no limit and never reaches the error listener. I'm making retry rethrow the error so a failure goes straight to the error callback. A test should check that two reloads reuse one queue, that destroying the activity stops it, and that a failed request reaches the error listener only once.